When a payment from a mail plate is paid or cancelled, its new status is saved against the mail id only. Thread and folder views that show the same mail keep the old status. When the payment has no label, the dialog for choosing a payment method shows a generic title, although the mail's subject would tell the user what they are paying. A screen opened with the arguments of a specific payment should treat that payment as the one a chosen method pays. The status should reach every place the mail appears, and the dialog should name the payment.

At present the pay action that `createPayAction` builds for a plate knows only the mail id. `toExtras` packs that id with the payment's url, type and label into a bundle. Later, `setStatus` reads the id and type back and calls `setPaymentsStatus(mailId, null, null, status, type, 0)`. The thread and folder slots are always null, and that is probably why the status change does not show up in views keyed by thread or folder. The method dialog takes its title from `EXTRA_LABEL`, or from `R.string.payment_method_title` when the label is missing. `saveState` and `restoreState` keep `pendingPayment` under a private state key.

The plate already has an `AbstractPlateDelegate.PlateOwner`, which can report the message id, the thread id, the folder id and the subject. In the same move that interface is reshaped: `getThreadId` is added, and `getAccountName` and `getMailTimeSeconds` are dropped. So I change `createPayAction` to take the owner instead of a bare id, in both `PaymentPlatesPresenterFactory` and this delegate. `toExtras` then stores the thread id, the folder id and the subject next to the mail id. I could have added more string parameters to the factory method, but passing the owner keeps the signature stable if more mail data is needed later. It also matches what the plate code already has in hand.

In `setStatus` I read the thread id and the folder id back and pass them to `setPaymentsStatus`. The folder id is a primitive long, so I read it with a default of -1. A negative value, whether the key is missing or the owner reports no folder, becomes null rather than an invalid folder id. That way a bundle without these extras behaves exactly as today. The existing early return when the mail id or type is null stays as it is.

For the dialog title I write a small helper with a fixed order: the label if it is non-empty, else the subject if it is non-empty, else the plain string resource. Using `TextUtils.isEmpty` also catches an empty label. The current `getString(key, default)` does not, because it only falls back when the value is null.

For the pending payment, I want a screen opened to pay one specific payment to take its arguments as that payment. `restoreState` therefore accepts the screen's arguments and keeps them only if they contain `EXTRA_URL`, which marks a payment bundle. The separate state key and `saveState` go away. Every caller of `saveState` needs removing, and every caller of `restoreState` needs updating to pass arguments instead of saved state. I also need to check how `pendingPayment` set from a plate tap behaves on recreation now that it is no longer written to saved state. Every implementation of `PlateOwner` and every call site of `createPayAction` must move to the new signatures, including uses of the removed getters.

Tests should pin down several things. The extras built from an owner carry its message id, thread id, folder id and subject. `setStatus` forwards the thread id and the folder id, and passes null for a negative or absent folder. The title falls back from label to subject to the default, and an empty string counts as absent. `restoreState` ignores null arguments and arguments without a url, and adopts arguments that include one.